The survey option class in the `unnamed` package is called `Button2`. The name says nothing about what it is. Some files alias it to `Button`, which clashes with the Android widget name. Give it one descriptive name and use that name consistently wherever it is used, so readers stop confusing it with a UI button.

Today `Button2` is a Gson-parsed model held in `AppConfig`'s `surveysOptionsMap`. It implements `SurveyListItem` and carries title, credits, isHot and a device-set `surveyOption`. It flows through `ButtonListener.onButtonClick`, `SurveyOptionListener`, `InBrainCallback` and `SurveysListAdapter`. The adapter and `InBrainCallback` import it as `Button2 as Button`, so the same type appears under two names. Renaming the class to `SurveyButton` fixes this. Keeping an alias would keep the confusion. The serialized field names stay the same, so parsing the config is unaffected.

Every reference has to move together or the build breaks. That covers the interfaces, `OfferwallFragment`'s overrides, the adapter's `addOption`/`removeOption`, the `as?` cast in `bind`, the click-action classes, and this fragment's import and `onButtonClick` override. Doc comments that mention the old name need updating too. A compile is the main check. A quick test that parses a sample `surveysOptionsMap` would confirm the fields still deserialize.